The convert-to-eSIM test currently passes once the confirm activity finishes and the card holds the new profile. It never checks that the physical SIM's subscription stops being active afterwards. It also never checks that the confirm page names the SIM being converted. Both are things the user sees. Now that the test phone runs a real physical SIM, with a name, the test should pin down both outcomes so a regression in either fails.

Right now the conversion test waits for the convert activity to finish. It then asserts that the card has one profile with Transfers.ICCID_ONE. Nothing looks at telephony, so a conversion that downloads the eSIM but leaves the physical SIM running would still pass. The shared test host now inserts the physical SIM through Host.insertSim, giving it an IMSI, a USIM and a display name, Slots.PSIM_NAME. That probably means SubscriptionManager can report whether the subscription for subId is active. I'll fetch SubscriptionManager from the app and wait until isActiveSubscriptionId(subId) turns false. Disabling the SIM is probably asynchronous relative to the activity finishing, so polling comes before the assertion. After the profile checks I'll assert it is false with a message saying the physical SIM is disabled.

For the confirm page, the existing wait only looks for the "Convert" button text. I'll also assert that the page texts include the title formatted from R.string.convert_profile_title with Slots.PSIM_NAME. This proves the screen names the actual SIM. Formatting through getString keeps the test tied to the resource, not to a copied English string. That needs imports of assertFalse and the app's R class. The check runs after the existing wait, so the page has already rendered.